In Special4000SeriesParseDataHelper, the private getRealFileName takes a parameter called itemFileName2. The trailing "2" suggests a second or alternate file name, but there is only one item name, so readers are misled. The parameter should have a plain, accurate name, and behaviour must stay exactly the same.

getRealFileName takes a context, itemFileName2 and dataFileName. It loads or reloads the static map whenever dataFileName differs from the cached mapFileName. It then walks the key set and returns the first key whose value equals itemFileName2. That parameter is the only item name the method sees, so the "2" suffix carries no meaning. I'll rename it to itemFileName and update its single use in the equality check. Java passes arguments by position, so callers need no edits. Comparable renames in MultiDevicesHelper, VitalHelper and SpannableHelper follow the same naming cleanup.

Nothing about lookup semantics changes. The map still reloads when dataFileName differs from mapFileName. The scan is still a linear search by value, so with duplicate values the key returned still depends on iteration order. A test can pin down that a known value maps back to its key both before and after the rename.